In the linear (non-log) formulation, the electron energy density should start as electron density times mean energy. This must hold both when set from the electron initial values and when the mean energy is constant under plasma initialization. Nothing guards this today, so a regression back to plain mean energy could go unnoticed.

Existing tests cover the constant mean energy case, where the energy equation is replaced, but none checks what the energy density is set to when uselog is linear. In the log form the initial value is log(ne*ebar), so the linear form should be the plain product ne*ebar. The easy mistake is to assign ebarinit alone, because the variable is named after the mean energy. I am adding a test only. No production code changes, so the test confirms current behaviour rather than fixing a bug I have seen.

The test runs a 2D setup with linear mode, ebarconst on, DriftDiffusionInterface, ElectronInitFeature with neinit and ebarinit, and PlasmaInitialization for ELECTRICPOTENTIAL with its own ebarinit of 6. It checks that the init of En is (ebarinit)*(neinit) and not ebarinit by itself. It also checks that the weak constraint ties En to phys.ne times 6. Both entry points are covered.